The life-insurance personal-details screen cannot get its presenter or its top-bar configurator from dependency injection. The module registers them under types and parameters that no longer match what the screen asks for and passes. Resolution should work with the screen as the view and the activity for the top bar, so the screen opens instead of failing.

Inside the `InsuranceLifePersonalDetailsFragment` scope, the module registers the presenter under `InsuranceDetailsView` and expects a `FlowData` parameter. It also builds `TopBarConfigurator` from a `TopBarConfiguration` parameter. The fragment asks for something different. It injects its presenter as `InsuranceLifePersonalDetailsMvpPresenter` and passes itself as the parameter. `InsuranceLifePersonalDetailsPresenter` implements that interface and now takes an `InsuranceDetailsView3` as its view. The fragment also requests `TopBarConfigurator` with `requireActivity()`. Neither lookup matches a binding, so Koin probably fails when the fragment first touches these properties.

My fix is to register the presenter under `InsuranceLifePersonalDetailsMvpPresenter` and take an `InsuranceDetailsView3` as the destructured parameter. The fragment goes straight into the presenter's view slot. The other three constructor arguments still come from `get()`. For the top bar, the parameter becomes an `ActivityProvider`, passed as `activityProvider`. I still need to confirm that the activity the fragment passes satisfies `ActivityProvider`. I could instead change the fragment to fit the old bindings, but the presenter's constructor no longer accepts those types.

The comments about `FlowData` and `TopBarConfiguration` will then be out of date and need a look. A test should resolve both objects in the fragment scope with the real parameters and check that the presenter is an `InsuranceLifePersonalDetailsPresenter`.